The interview question screen has three rough edges. If the speech-recognition event stream errors, the UI stays stuck in the recognizing state and the session is never cleared. Leaving the screen while the image preview popup is open leaks the popup window. The preview popup is anchored to a view that may not be attached, so showing it can fail. Each of these should be handled cleanly.

The recognition subscription to RxBus only has an onNext consumer. That consumer clears `recordSubscription` and the session and calls `onRecognitionDone()`. An error in the stream goes nowhere, so `recordSubscription` keeps a dead reference, `RecogUtils` keeps the session, and the screen never leaves the recognizing state. I'll add an error consumer that repeats the cleanup: null `recordSubscription`, call `clearSession()` when `currentSession` is non-null, then `onRecognitionDone()`. I'm mirroring the success path rather than routing errors through a shared helper, which keeps the change small. I should still check that `onRecognitionDone()` is fine to call after an error.

In the teardown method, which unregisters the RxBus subscriptions, I'll dismiss `previewPopup` if it exists so a destroyed activity doesn't leak its window. For showing the popup, `previewView` may be detached or not yet laid out, and that can throw a bad-token error. The decor view is always attached while the activity lives, and with Gravity.CENTER it gives the same visual result. Tests should emit an error on the recognition bus and check that the state resets. They should also check that destroying the activity with the preview open leaves no leaked window.